The account detail page has two display bugs. For a liability account such as a mortgage, stepping back to an earlier month gives the wrong balance. Future entries are rolled back as if it were an ordinary asset account, so the balance moves the wrong way. Rows for refund entries also fail to keep the refund icon and end up showing some other icon. Both should be fixed so that past-month balances and row icons are correct. Regression tests for each case are also needed.

Today AccountDetailActivity computes the month's balance as the stored amount minus future income plus future expense. It does this for every account, whatever its status. A liability works the other way round: an expense raises what is owed. So a loan stored at 550, with a 50 expense in the current month, should show 500 for the previous month but shows 600 instead. The fix is to branch on account.getStatus(). Status 0 keeps the current rule, and any other status rolls back in the opposite direction, which matches the status rule on the entry screen.

In DetailWaterAdapter, only "tf" rows get a fixed icon. Every other row, refunds included, starts an io-scheduler category lookup that posts back to the main thread. Refund icons are probably set later in bind, so the late lookup, or its error fallback aa_sy_icon06, overwrites the refund icon. I will skip the lookup for "rf" rows. I will also tag the ImageView with the bound entity, so that a lookup finishing after the holder has been rebound does not touch the icon. Dropping the async lookup altogether is not an option, because ordinary category rows still need it.

Two tests go in AssetJobsTest. The first opens the mortgage detail page, picks last month, and expects "¥ 500.00". The second has to behave like a device. The test setup probably makes main-thread posting synchronous, which would hide the race. So I clear RxAndroidPlugins' main-thread handler, bind a refund row, drain the looper with idle(), walk up from the row to the view that holds iv_icon, and check that its drawable was created from aa_sy_icon_tk.